The live recorder's song-length measurement does not work. When a song is set, the recorder opens a throwaway MediaPlayer to read the duration, but the total time stays at its old value and the temporary player is never released. This leaves a native player leaked for each song, and anything that relies on the total time shows the wrong length. Separately, cleaning up the recorder should fully tear down its listeners so nothing keeps calling into a recorder that has been cleaned up.

In initTotalTime, a new MediaPlayer is created and given mSong.fileURL, and prepare() is called synchronously. Only after that call returns is the OnPreparedListener attached. The listener is the one piece that stores getDuration() into totalTime and releases the player. Because it is attached after preparation has already finished, it probably never fires. So totalTime keeps its previous value and the player is never released. The class comment already admits this.

The fix I'm choosing is to attach the listener before setDataSource and prepare(). I'm not switching to prepareAsync. The code already treats prepare() as synchronous and catches its IOException, so reordering is the smallest change. The other simple option is to read getDuration() straight after prepare() returns, but that would mean a second release path, and keeping the work in the listener keeps everything in one place. Inside the callback I release mp, the player passed in, rather than the mediaPlayer field. I clear the field only if it still points at mp. A later initTotalTime call could have replaced the field, and I don't want to release or clear a newer player. The release call stays wrapped in its try/catch. The doc comment needs rewriting to describe the new behaviour.

In clean(), mSongStudio is stopped and the fields are cleared, but the receiver is left registered. I'll call unregisterReceiver() there. That method probably needs checking to make sure it can handle being called when nothing is registered. A test should confirm that after a song is set, totalTime equals the file's duration and mediaPlayer is null.